When a user taps the inquiry button on a service input screen after an earlier inquiry, the cached result should come back without a new request, but only when the text entered matches the value that produced that result. Today the check compares against a generic bill amount label and extra fields, so the reuse path is misleading and hard to follow. The activity's fields and the dialog helper are also being renamed, and this listener has to keep compiling against them.

Right now the click handler looks at activity.extraFields. If that list is non-null and non-empty, it takes the text from the EditText in fieldContainer for the first FieldData whose type is neither 0 nor 4. When that text equals activity.billAmountLabel, it shows InquiryResultFragment with extraFields, not cancelable, and returns early. The comment promises something else: reuse the earlier inquiry result. Comparing against a label does not say that. I am switching to activity.inquiryFields and activity.inquiryValue, so the cached fields and the value they were fetched for are stored under names that match their meaning. The loop that builds value stays as it is.

Case 3 calls DialogLauncher.launch, which I am renaming to show. The activity-side renames and the DialogLauncher rename belong to other files. I still need to check that inquiryValue is set at the same moment inquiryFields is filled, and that both are cleared or updated when a new inquiry comes back. Otherwise a stale match could bring back an old result.

A test should show that matching input opens the result dialog without a request, and that different input or an empty inquiryFields goes on to a fresh inquiry.